The contacts presenter and its sibling presenters are meant to be written against a fixed set of short names for RxJava types and operators. Today each file renames only the types through its own import aliases and calls the long operator names, so the short-name style cannot be used consistently. The contacts presenter also still drives its view with enable/disable calls for the clear button and search field, while the view now speaks in terms of filter active/cancelled and empty layout versus contacts list. Searching, debouncing and loading should behave exactly as they do now.

Right now the contacts presenter brings in `Single`, `PublishSubject` and `Subject` under short local names through `import ... as`. Every operator call still uses the standard RxJava name: `debounce`, `observeOn`, `doOnNext`, `map`, `compose`, `subscribe` on the search stream, and `map`, `compose`, `doOnSubscribe`, `doOnSuccess`, `subscribe` on the load. The disposables go into `compositeDisposable.add`, and `search` pushes text with `searchSubject.onNext`. An import alias can rename a type but not a member, so the short names stop at the type level. Each presenter also repeats its own alias block.

The cause is that the short vocabulary has no shared home. I want one Kotlin file in the `unnamed` package. It holds typealiases such as `fn3`, `nu2` and `wt3`, plus extension functions that carry the member names. The presenters then import those names, so `compositeDisposable.b`, `searchSubject.e`, `.R(...)`, `.O { }`, `.v { }`, `.k { }`, `.l { }`, `.B(...)` and `.Y(...)` resolve to the matching Rx calls. This beats adding more `import ... as` lines, which cannot reach members. It also beats subclassing, because every extension just forwards to `add`, `onNext`, `map`, `compose`, `doOnSubscribe`, `doOnSuccess` and the rest, so runtime behaviour stays the same. In this file the ContactsView2 import only moves next to the new ones.

One thing to watch is overloading by receiver. The same letter means different operators on different types: `e` is `onNext` on a Subject but `compose` on a Single, and `k`, `l` and `B` show up on both Single and Observable. For the Single chain in `loadContacts`, I have to check each letter against the helper file: `v` is map, `e` is compose, `k` is doOnSubscribe, `l` is doOnSuccess and `B` is subscribe. The observable letters on the debounced subject chain need the same check. Since `t` on a Single means `ignoreElement`, the `.t { }` in the search chain has to resolve to an observable doOnNext. The scheduler transformers `observableSchedulers()` and `singleSchedulers()` become `mainThreadFlowable()` and `mainThreadSingle()`. I still need to confirm where those live, and that the transformer passed to `g` fits an observable chain despite the name.

The view calls change meaning as well as name. `disableClearButton`/`enableClearButton` become `onFilterCancelled`/`onFilterActive`. `disableSearchField` becomes `showEmptyLayout`, both in the subscribe hook and for an empty result, and `enableSearchField` becomes `showContactsList`. ContactsView2 and its implementations probably need those methods, so that has to change with this file. The other presenters, including the existing-certificates and form-filling ones, move to the same imports.

Edge cases stay as they are. The clear-state check runs on the untrimmed text, so whitespace-only input still counts as an active filter. The text is trimmed and upper-cased with the default locale, and a null field never matches. On load, contacts with neither a first nor a last name are dropped, and clearing before adding keeps repeated loads from duplicating entries. The empty layout still shows alongside loading until success picks between it and the list.

A test should use a test scheduler to pin the 200 ms debounce. Empty text should call `onFilterCancelled`, and non-empty or whitespace-only text should call `onFilterActive`. The filtered list should reach `showContacts`, and errors should go to `ErrorLogger`. For loading, the test should check that subscribing calls `showLoading` and `showEmptyLayout`, that an empty success calls `showEmptyLayout` while a non-empty one calls `showContactsList`, and that two loads leave no duplicates.